The file download helper is fragile. A file name with no extension crashes it when a file of that name already exists. The notification progress updates at odd moments and sometimes not at all. A failed download leaves the network stream, the output file and the HTTP client open. The "finished" message can crash if no notification was ever set up. In the text copy routine, the writer is never closed. I want downloads to pick a unique name for any file name, show steady per-percent progress, free every resource on success or failure, and never crash on the completion message.

Right now the duplicate-name loop finds the extension with `fileName.lastIndexOf(".")` and passes the result straight to `substring`. For a name without a dot that index is -1, so the first clash throws. The `File` is also built from `finalName` before this method sets it from `fileName`, so the check may test a stale value. I'll assign `finalName = fileName` first. When there is no dot, I'll treat the end of the name as the split point. The suffix then becomes empty and names like `name(0)` still come out right.

The progress check `count % 100.0 == 0.0` only fires when the byte total happens to land on a multiple of 100. Reads of up to 1024 bytes come back in varying sizes, so updates are random. I could throttle by time or by byte count instead, but what the user sees is a percentage. So I'll compute the whole percent from `count` and `length` and send message 2 only when it differs from the last one I sent. That gives at most one update per percent step and keeps the handler from being flooded. How `length` behaves when the server gives no usable content length still needs a look. A zero length produces an infinite quotient that casts to a single huge value, so it updates once rather than crashing.

For cleanup, I'll move `is` and `fileOutputStream` out of the try block so a new `finally` can close both. Each close gets its own guarded try, so one failure doesn't stop the other. The same `finally` calls `client.getConnectionManager().shutdown()`, because the `DefaultHttpClient` is created per call and otherwise leaks its connections. Any closes inside the try body that I'm not touching become harmless repeats. In the later text copy method, the `finally` only closes `bufferedReader`. I'll close `bufferedWriter` first, in the same guarded style, so buffered output is flushed and the file handle is released even when copying fails.

In the handler, case 1 builds a `PendingIntent` and then uses `notification` and `manager`. Those are probably created in case 0, but the `IOException` path sends 1 and that can happen before 0 is ever sent. So case 1 should just break when either is null. Tests should cover these points. Downloading to a name with no extension when that file already exists should yield a suffixed name. A failed download should close the streams and shut down the client. Progress messages should come at most once per percent. A "finished" message sent before any notification exists should not crash.